The monograph list adapter keeps its backing list of monographs in a field named `datas`. The constructor parameter and the comments that refer to the list use the same name. The name is vague and ungrammatical. It doesn't say what the list holds, and readers have to check the type to learn it is a list of `MonographData`. I'd like the field and the constructor parameter to have a clear, descriptive name that says they hold monographs. Behaviour must not change: item counts, the footer row and binding all stay as they are. This is a readability cleanup only.

The adapter stores its `List<MonographData>` in a private field called `datas` and takes it through a constructor parameter of the same name. The field is read in three places. `getItemViewType` uses `datas.get(position)` inside a try block, so the footer position past the end of the list falls through to the progress view, and a null entry does too. `onBindViewHolder` fetches the item to bind its title. `getItemCount` returns `datas.size() + 1` to leave room for the progress footer. A comment in `getItemViewType` also names `datas.size()` as the footer position.

I plan to rename all of it to `monographs`: the field, the constructor parameter, the `this.` assignment, each read, and the comment that spells out the name. Otherwise the prose would point at a name that no longer exists. `monographs` fits the element type and the class name, which matters more than something like `items` or `list` would. I'm not touching the local `data` in `onBindViewHolder`. It names one element rather than the collection, and renaming it would widen the change for little gain. The field is private, and the constructor parameter name isn't part of any caller's contract, so callers that pass the list positionally keep working. Nothing outside the class should need editing, though a quick search for `datas` elsewhere in the project is still worth doing.

Since this is a pure rename, no new test is strictly needed. If there are adapter tests, they should still confirm that `getItemCount` is the list size plus one, that the last position reports the progress view type, and that a null entry also gives the progress type.